Several classes, ConfigBundle among them, declare media-type values with the project's own RangeMatcher type even though they are plainly ktor media types (type, subtype, parameters). Values then cannot flow into or out of ktor APIs without conversion. These fields and parameters should use ktor's ContentType instead.

Today ConfigBundle stores a PayloadParser, a RangeMatcher and a ConnectionLimiter in three final fields set once by the constructor. Elsewhere the same RangeMatcher type is built as ("image", "jpeg", params) in ImageMediaTypes, carried by TextContent as its content type, and returned from ConnectionSource.getReceiver. So it is really a content type under another name. Keeping that separate type means anything handed to or received from ktor needs wrapping. Switching the declared type to io.ktor.http.ContentType removes that friction. I keep the odd field name parserThreadMap and the parameter order, so callers that read the field or call the constructor only need their argument types to line up.

The bundle itself holds no logic, so this is a change to its signature and behaviour does not move. It has to land together with every producer and consumer of the value: TextContent, ImageMediaTypes, ConnectionSource, IndexMatcher, BundleLoadContinuation.matcher, and a SwitchedFunction1 branch. Any remaining RangeMatcher references still need a search. A test should build a bundle with a ContentType and check that the same instance comes back from parserThreadMap. It should also confirm that ImageMediaTypes.JPEG_IMAGE_TYPE and SVG_IMAGE_TYPE still carry subtypes "jpeg" and "svg+xml".